When guest registration succeeds on the server but writing the guest account to local storage fails, the register screen carries on as if nothing went wrong. It records the name, fires the register analytics event, saves the login list and the user token, takes the screenshot and shows the "registration successful" dialog. The success flow should run only once the account has actually been stored. Separately, binding a guest to a named account still keeps the typed password in the saved name list. That breaks the rule that only the account name is kept on the device.

In the register screen's success handler, `SDKGuestAccount.setUserInfo(_mActivity, user)` sits alone in a try block whose catch for `IOException` only prints the stack trace. Everything after it runs whatever happened. That covers adding the name to the `KEY_NAME_PW` map, `YZXTopAnalytics.getInstance().register()`, `setLoginInfo`, the permission check and screenshot, `saveUserToken(bean)` and the `InfoAltManager.showDialog` success prompt. So a failed local write still yields a saved token, an analytics event and a dialog telling the player to remember credentials the device never stored.

I plan to move that whole tail into the try block, directly after `setUserInfo`. An `IOException` then skips all of it. I considered an early return from the catch, or a boolean flag checked before the rest. Both work, but they leave the dependency implicit. Keeping the follow-on steps inside the same try makes it plain that they depend on the write having succeeded. The statements themselves don't change: the name is still stored with an empty string as its value, and the dialog text, titles and `SDKTools.chekAuth` callback stay the same. One side effect is worth noting. Any `IOException` raised by the moved calls would now also land in the same catch. That seems acceptable, since none of them should count as success either. The failure path still gives the player no feedback beyond a printed stack trace, and I want to look at what it ought to show.

The comment above this block states the policy: only the name is kept, and the password is not stored on the device. The register path already follows it by putting an empty string under the name. `FragmentGuestBindAccount` does not. After a successful bind it puts the contents of `yzx_top_bind_account_pw` into the `KEY_NAME_PW` map and passes that to `setLoginInfo`. I'll change it to store an empty string under the new account name, the same as registration, so both flows write that map the same way. The token update after the bind stays as it is.

Anything that reads `KEY_NAME_PW` and expects a password there probably needs a look, for example a login screen that pre-fills the password from this map. It should cope with an empty value and ask the player to type the password. That is consistent with how registered guests already appear in the map.

For tests, the real-name bind test currently asserts the stored value for "player01" is "pass1234". That has to become an empty string, while the server-side password assertion stays "pass1234". For registration, a test should make `setUserInfo` throw `IOException`. It should then check that no token is saved, no name is added to `KEY_NAME_PW`, no register analytics event fires and no success dialog appears. The normal path should still store the name with an empty value and show the dialog.